The SDK's server-call plumbing is spread over packages with meaningless one-letter names, and each feature area reaches it differently: some call sites fetch the client one way and issue calls with `request`, others use `sendRequest` or a differently named getter. The people module (current user, friends, friends who have the app, single and multiple user lookups) is part of this. I want the people calls moved onto the shared, consistently named client and helpers the rest of the SDK is adopting. Nothing observable should change: same methods, payloads, validation and listener errors.

Right now every public entry point in `People` follows the same pattern. It gets a `RequestClient` from `ApiProvider.getRequestClient()` and builds a `JSONObject` payload. The field list is turned into names with `FieldUtils.toFieldNames` and wrapped by `User.fieldsToJsonArray`. It then calls `request("people.get", ...)` with a `UserCallback` or `UsersCallback` that adapts the response for the listener. Before that, the methods that take a user id reject it with a 400 "Illegal userId format" error when `FieldUtils.isInvalidUserId` says so. The multi-user lookup reports the element index of the first bad id and aborts the whole call.

The problem is not in what these methods do. It is where their dependencies live. The collaborators sit in packages named `f`, `h` and `l`, and other modules reach the same concepts under yet other names: `net`/`util`, `api`/`debit`, `sendRequest`, `ApiProvider.get()`. The shared client now lives in `app.rpc`, the provider in `app.support`, and the social-side helpers and response handlers in `app.social`. The call becomes `callMethod` and the client comes from `ApiProvider.createClient()`. `People` has to follow, or it will not compile once the old packages go away.

I am keeping this a straight mapping rather than restructuring the class. The five methods repeat the client-plus-payload boilerplate, and pulling that into a private helper is tempting. But `Auth`, `RemoteNotification`, `Inventory` and the balance query are being moved in the same mechanical way. A rename that stays line-for-line is far easier to check across all of them. `FieldUtils` maps to `SocialUtils`, `toFieldNames` to `withDefaultFields`, and `isInvalidUserId` to `isNotNumericId`. `UserCallback` maps to `GetUserHandler` and `UsersCallback` to `GetUsersHandler`. The single-user paths (`getCurrentUser` and the lookup by id) keep the single-result handler. The friends queries and the multi-id lookup keep the list handler.

Two renamed helpers carry semantic weight, so they need a careful look rather than trust. `withDefaultFields` sounds as if it might add fields the caller did not ask for. If so, the `fields` array in the payload changes, which would be a behaviour change. I need to confirm it returns the same names `toFieldNames` did, including when `fields` is null or empty. Likewise, `isNotNumericId` must accept and reject exactly the ids `isInvalidUserId` did. That matters for null, empty strings and non-numeric ids. Special values such as "@me" are not passed in by callers here; `getCurrentUser` sets that itself.

The exception handling stays as it is: `JSONException` becomes a `BAD_REQUEST` error and `SDKException` gets its own branch. `createClient()` probably throws `SDKException` when the SDK is not initialized, as the inventory code comments that it does. That keeps the uninitialized path reporting through the listener. The payload keys stay untouched: "@me", "@friends", the three filter keys for friends with the app, `startIndex`/`count` from the paging option, and the array-valued `userId` for the multi-lookup. Any other callers of the old `f`, `h` or `l` classes probably need the same treatment before those packages can be deleted.

A test should capture the method name and payload passed to the client for each entry point and assert they match today's output exactly. That covers the `fields` array for a given `User.Field[]`. It should feed non-numeric ids and check the 400 "Illegal userId format" error. For the multi-user call it should check the "element[" index message and that no request goes out. It should also confirm that each call gets the single-user or list handler it had before.